The Facebook feed code stores each post in a class called CalendarEvent, and each field holds something unrelated to its name. The post id goes in title, the poster's name in location, the poster's id in organizer, the avatar URL in id, the text in url, the permalink in description and the post kind in allDay. The static "counters" are really post-type markers. Related helpers have misleading names too, such as findForm, installFiles and createForm. Anyone reading or changing the feed code has to decode this mapping first. Rename the class, its fields and these helpers so each name says what it holds or does. Behaviour must stay the same.

The callback's a(String) parses the Graph response, walks the data array and builds one CalendarEvent per entry. It puts the raw id in title and a generic site link in description. It puts from.name in location, from.id in organizer and an avatar URL built from organizer in id. When there is a message, it stores the text in url, cuts title down to the part after the last "_", and rebuilds description as a story permalink from organizer and title. When there is only a caption, only url is set. A post of type link, photo or status gets allDay set from totalCount, successCount or failureCount, plus a fallback string if there is no text. Any other type is skipped. Facebook's getters (nameOf, idOf, feedEntryOf, thumbnailUrlOf, linkOf) then read these fields back, and their doc comment mostly explains the mapping, apart from noting that a null item or field gives "". That is the real cause: the data model was borrowed rather than designed.

I could keep CalendarEvent and add accessors with good names on top. That would leave two vocabularies for the same data and keep the misleading comment about static counters. Renaming the class to FacebookPost, with fields pictureUrl, type, postId, userId, link, userName and message, makes the parsing code read the way the JSON does, and the mapping comment can go. The three statics become linkType, photoType and statusType. This is a rename only, so their current values stay as they are. Whether those values should differ is a separate question I still need to look at. The same goes for the helpers: findForm becomes emptyIfNull, installFiles becomes updateContent, Twitter's createForm becomes showMessage, and the activity's asset-copying createForm becomes installFiles. In MixiFriendsTask, the thumbnail is written to thumbnailUrl instead of description.

Every use has to move together: Facebook's import and getters, addEntry's lookup in items by pictureUrl, the overrides of the RemoteService method, and comments that mention installFiles. Other callers of the old class or method names probably exist, so I will let the compiler find them.

Edge cases to keep exactly as they are: a caption-only post keeps its full postId and the generic link. A message post gets the shortened id and the story link. A post with neither gets a fallback string only for the three known types. A test should feed one post of each kind, plus one of an unknown type, and check that every field value matches what the old mapping produced, and that the unknown type is dropped.